The code that wires click listeners onto child views reaches the same helper under many different names. This file uses `ViewHelper.Clicks.bind`, while other screens use `setClick`, `bindClick`, `setOnClick` or `setOnClickListener`, and some import it from other places. That makes the call sites hard to keep consistent and to refactor. This adapter should use the one agreed way to attach a click listener to a child view by id.

In its view holder, `WordSentenceAdapter` finds the play, record and back-play containers (`mRlPLay`, `mRlRec`, `mRlBkPlay`) and registers the holder as their click listener through `ViewHelper.Clicks.bind`. The sibling fragments for words, sentences and dialogues do the same wiring through `ViewHelper.ViewUtil` or `FrameUi.ViewUtil`, under `setClick` or `bindClick`. Other screens import a standalone `ViewUtil`. Those screens are all moving to `ViewHelper.ViewUtil.setClickListener`. If this adapter keeps `Clicks.bind`, it is the odd one out, and it probably breaks once the old entry points go away.

I'm changing only the call, keeping the same view, ids and listener. Click behaviour should not change. It's still worth checking that `setClickListener` tolerates a missing id the way the old helper did. A test should confirm that tapping each of the three containers still reaches the holder's `onClick`.